The database-provisioning module has a meaningless name, AppModule2. It gives readers and the dependency graph no idea what it provides: SqlBrite, the open helper and the BriteDatabase. It should carry a name that says it is the database module, so the DI wiring is understandable at a glance.

Right now OpenHelperFactory holds an AppModule2 reference, takes one in its constructor and in create(), and provideOpenHelper(AppModule2, Context) calls module.createOpenHelper(context). It wraps the result in Preconditions.checkNotNull, so a null helper fails here with a NullPointerException. AppModule2 only builds SqlBrite, the open helper and the wrapped database, and holds the asUpcast transformer. The "2" suffix says nothing about that and sits confusingly beside AppModule. I'm renaming the class to DatabaseModule rather than folding its methods into AppModule. That keeps the database providers grouped and leaves the factories' structure alone.

Here the work is purely a type rename in the field, the constructor, create() and provideOpenHelper. Behavior, including the null check and its message, must not change. The same rename has to go into DatabaseFactory, SqlBriteFactory, PassThroughTransformer's call to asUpcast, the module's own method reference, and the component that instantiates the module. Other references probably need a search too. A test should confirm that provideOpenHelper still returns the module's helper and still throws on null.